The class that handles the verification-code screen and several other callbacks no longer fits the code around it. The login fragment, the device and analytics singleton, the debug flag, the developer preferences, the database task interface, the JSON parsing callback and the reactive callback types have all changed. As a result the phone-code login path does not build or wire up correctly. When a user types a full four-character code, the login request should still go out with the same parameters. The soft keyboard should close, and the login result should reach the screen's existing event handler.

Today `GameConfigMapper` implements a batch of unrelated callbacks keyed on `target`. In the code-entry callback it casts `target` to `LoginCodeFragment`. It acts only when the input is non-null and exactly four characters long. It reads `cellphone`, `countryCode`, `requestTag` and `isUnionUserLogin` from the fragment and calls `start(true)`. It builds the device id, debug id, Adjust id and anonymous id from `DeviceManager`, `BuildEnv` and `Prefs`. It then sends an `ApiRequest` whose handler is an `AccountKitLoginResult`. Every one of those fragment members and helper types has moved or been renamed. The fragment now exposes `coinCountDown`, `coinCheckObserver`, `callSucceeded`, `isAddAccount` and `showLoading`, and its binding has `codeInput` rather than `message`. `LoginCodeEventHandler` already reads the phone and country into those new fields and filters `LoginEvent` by `callSucceeded`.

That handler is what decides how I deliver the result. `LoginCodeEventHandler` subscribes to `LoginEvent` and ignores anything not tagged with the fragment's request tag. So I drop the separate `AccountKitLoginResult` handler and build the request with the tag and `LoginEvent::class.java`. Then I enqueue it, and the event bus routes the response to the handler. A second result handler alongside the bus subscription would risk handling the same login twice. The `unionUserLogin` local then feeds only the request map, where it is negated again. The server still gets the fragment's own `isAddAccount` value.

The device lookups move to `AnalyticsManager.getInstance()`, which the handler already uses: `deviceId`, `anonymousId2`, and `tracker` as the null check for Adjust. The debug branch uses `AccountState.isDebug()`. The stored random id comes from `DevPreferences`, still under the key "key_random_device_id", with the real device id as the fallback. With no tracker, `adjustId` stays an empty string. The query data, post data and JSON body all keep the same map, and the URL stays `ApiUrls.verifyResultUrl`. Keyboard hiding goes through `KeyboardUtils.hideSoftInput` on `codeInput`. It stays outside the cellphone null check, so any four-character code closes the keyboard even when no request is sent.

The class's interface list has to follow the same moves. The value consumer and function types become the io.reactivex `Consumer` and `Function`, imported under the old local names so the overrides keep their shape. The database query interface becomes `DbTasks.Task2`, so the old `apply(db: AppDatabase)` becomes `queryMessages(db)` with the same body. The `JsonData` callback interface is no longer generic, so its type argument goes. Imports for `DbExecutor`, `DeviceManager`, `BuildEnv`, `Prefs`, the old functional types and `AccountKitLoginResult` are removed.

Elsewhere, other implementers of `DbTasks.Task2` and of the non-generic `JsonData` callback probably need the same treatment. The overridden method names for the reactive interfaces also need a check, to confirm they still match `accept` and `apply`. I should also look at whether anything else still constructs `AccountKitLoginResult`.

A test should pin down the following. A four-character code with a cellphone set shows loading and sends exactly one request tagged with the fragment's tag. That request carries countryCode, cellphone, code, deviceId, adjustId, anonymousId and the un-negated union flag. In debug the stored random id is used, and an empty adjustId goes out when there is no tracker. Input of any other length does nothing. A four-character code with no cellphone sends nothing but still hides the keyboard. A `LoginEvent` with a foreign tag leaves the screen untouched.